The search-result adapter still loads the teacher avatar through an unclear call, c.d.a.b.d_2.h().c(...), that the other image lists no longer use. It should load through the normal image-loader API with the shared display options, so avatars appear in search results like everywhere else.

Right now SearchResultAdapter builds the avatar URL from ServerUrls.getPhotoDownloadUrl() plus teacher_pic. That part is fine. It then hands the URL to c.d.a.b.d_2.h().c(...), which is a fully qualified call with a meaning that is unclear. The adapters that show teacher photos, course covers and video thumbnails are moving to ImageLoader.getInstance().displayImage(...). If this one stays on the odd entry point, it probably won't compile or won't load once that class goes away. I'll swap it for the same call, keep ImageLoaderManager.getInstance().buildDisplayOptions() as the options, and add the ImageLoader import.

I'm leaving the URL building alone, including how teacher_pic is appended as is. The loader only works after ImageLoaderManager.init has run, so a test should do that first, the way the evaluation test does, and then it should check that the search list fills in and that getView returns a row without throwing.